The privacy and services agreement flags are read in the main activity and written in the privacy fragment using string keys typed separately in each place. If one copy is mistyped or later renamed, the agreement state silently stops persisting and users are asked to agree again on every launch. The user-agent suffix and the SDK version sent with request parameters are hardcoded literals, so they cannot be changed per build from one spot. A few raw Android literals are used for transparency and the view action. The goal is one shared source for these values.

Today MainActivity checks SpUtil for "IS_AGREED_PRIVACY" and then "IS_AGREED_SERVICES" to decide which PrivacyServicesFragment to show. The fragment's agree button saves the same two keys as separate literals. Nothing ties the reader to the writer except matching spelling. That is fragile: one stray edit breaks persistence with no compile error. The web view setup also appends "qyhjh5Android" to the user agent inline. ParamsUtil sends "1" as sdk_version. Both are really per-app configuration that other config already holds, such as BaseApplication.APP_ID and SDK_PLATFORM.

I'll move the two preference keys into AppConstants and use them on both the read side in MainActivity and the write side in PrivacyServicesFragment. The user-agent suffix and SDK version belong beside the other BaseApplication settings, so I'll read BaseApplication.USER_AGENT and BaseApplication.SDK_VERSION. I could instead define constants local to each class, but that repeats the same split that causes the risk. While in these files I'll swap setBackgroundColor(0) for Color.TRANSPARENT and the "android.intent.action.VIEW" string in PaymentWebClient for Intent.ACTION_VIEW. These are the same values, so behaviour doesn't change.

The key strings in AppConstants must match the old literals exactly. Otherwise users who already agreed will be prompted again, because their stored flags sit under the old names. USER_AGENT should probably keep the current suffix so the H5 side still detects the Android shell. SDK_VERSION's type and value should still be checked against what the server expects. A test should pin down that a flag saved by the fragment is read back by the activity's check, and that the final user agent still ends in the expected suffix.